The list adapters, ApplicationScenarioAdapter among them, mark their nullability with annotations imported under unclear short names (c.b.k0 and c.b.l0). This hides what the signatures promise, so readers and lint tools cannot tell which parameters and return values are non-null and which may be null. These adapters should use the standard AndroidX nullability annotations, with the same meaning, so the contracts are clear and tooling can check them.

ApplicationScenarioAdapter uses @k0 on the constructor's Context, on the return of onCreateViewHolder and on its ViewGroup parent. It also uses @k0 on the Bitmap passed to the image-target callback b. The transition parameter of that callback carries @l0. Going by where they sit, k0 probably means non-null and l0 means nullable: a bitmap is always delivered, while a transition can be absent. So I map k0 to androidx.annotation.NonNull and l0 to androidx.annotation.Nullable. I keep every position exactly as it is, so no contract changes. Behaviour stays the same; only the annotation types and imports differ.

The same swap is needed in every adapter extending BaseListAdapter. That includes AiCreateAdapter, whose placeholder callback p takes a @l0 Drawable, and OrderAdapter, which writes the annotation fully qualified and so should get the fully qualified AndroidX name. I leave the other unclear types alone, such as e_2 and e.d.a.v.m.n_2, because renaming them is a separate job. I still need to check that androidx.annotation is on the classpath, and that no file keeps a k0 or l0 reference once its import is gone. A clean compile of the adapters is the main check. Lint should then report nullability against the new annotations.